In ViewOwnerPlugin, and in several other Kotlin files, `LifecycleOwner` and similar types are imported under unclear aliases like `r_2` and `l_2`. Signatures such as `getViewOwner(): r_2` hide what they return. I want the real type names back so the code is readable and consistent, with no change in behaviour.

Right now ViewOwnerPlugin imports `androidx.lifecycle.LifecycleOwner as r_2`, so `getViewOwner()` is declared to return `r_2`. The compiled type is the same, but anyone reading the interface, or the `bindStateFlow` comment saying the observer is tied to `getViewOwner()`, has to go back to the imports to learn it is a lifecycle owner. The same pattern shows up in other files: LifecycleBinder uses `l_2`, the Tv*ContentView classes and MviAbstractComposeView use `r_2` or `l_2`, and RLottieControllerConfig even reuses `r_2` for an RxJava `Scheduler`. That last case is the strongest reason to drop them, because the same alias means different types in different files.

The fix is just to import each type under its own name and use that name in signatures. Type aliases would keep the indirection, so they don't help. I need to check that no file already has a `LifecycleOwner` or `Scheduler` that would clash without the alias. Since Kotlin aliases are resolved at compile time, callers and overrides stay compatible. A clean compile of the affected modules is the real test.